When I bind an Alipay account on the cash settings screen, the app files it as my bank card, and binding a bank card files it as Alipay. The "cannot change" warnings are swapped the same way. Each account should land in the right slot.

Today the bind-success handler in CashSettingActivity takes `resp.bankEl`. When `getCate_id()` equals "1", it treats the result as the bank account: it assigns `bankEl`, adds it to `bankArr` when `getBank_no()` is empty, and otherwise shows "不可更改银行信息". Every other category goes to `alipayEl` with the Alipay message. From the symptom, the server probably uses "1" for Alipay, so the two branches are the wrong way round.

The smallest fix is to swap the branch bodies. "1" then fills `alipayEl` and shows the Alipay warning, and anything else fills `bankEl`. I keep the comparison itself and the close-after-success behaviour unchanged. Other places in this class that read `cate_id`, such as code that fills the form or submits it, still need a check for the same assumption. A test should cover three cases:
- a "1" response with an empty `bank_no` sets `alipayEl` and adds it to `bankArr`;
- a "1" response with a non-empty `bank_no` shows the Alipay warning and adds nothing;
- a non-"1" response does the same for `bankEl`.